When callers pass extra parameters to `trackEvent` for screen views or user actions, those parameters never reach the logged analytics event, so the tracker drops them without any sign. Any caller-supplied key/value pairs should appear on both `screen_view` events and user-action events. They should sit alongside the standard fields the tracker always attaches: app name, brand, OS version, screen name, app country and so on. Without this, feature teams cannot attach context such as item IDs or sources to their events.

Right now `trackEvent(event, params)` accepts a `Bundle` of params but never forwards it. It dispatches to `trackScreenView(event)` and `trackUserActionEvent(event)`, and each of those builds a fresh bundle with `bundleOf(...)` holding only the tracker's standard fields. The params argument is simply ignored, which is why caller data disappears. The fix is to pass `params` into both private functions and merge it into the bundle that is logged.

For the merge order, I start from a copy made with `Bundle(params)` and then `putAll` the standard fields on top. That way the tracker's own keys, like `screen_name`, `app_country` and `APP_NAME`, win if a caller happens to pass the same key. Reserved fields stay consistent and cannot be overridden by accident. In the user-action path the label is written after that with `putString(EVENT_LABEL, ...)` when it is non-null, so it also takes priority. Copying instead of writing into `params` directly keeps the caller's bundle unchanged, which matters if a caller reuses it. The event-name validation in the user-action path still runs on `eventName` and is not affected by params. For the screen view, the logged event name stays "screen_view".

Only this file needs to change, since the public signature of `trackEvent` already carries `params`. Tests should check three things. First, a custom key in `params` shows up in the bundle passed to `firebaseAnalytics.logEvent` for both event types. Second, a colliding key such as `screen_name` keeps the tracker's value. Third, the caller's original bundle is left untouched. An empty `params` should give the same bundle contents as today.